The code that sizes the jigsaw board and the code that builds the finish dialog's size label each do their own arithmetic, such as "level + 2 + 1" and "difficulty + 2 + 1". This makes it hard to see that both give the same grid. The goal is to write the sizes plainly so the board and the label clearly agree, with no change in behaviour.

Right now createPieceBoard copies difficulty into a local named level. It then builds the PieceBoard with level + 1 and level + 2 + 1. The finish dialog builds sizeText as (difficulty + 2 + 1) x (difficulty + 1). Both already give difficulty + 3 and difficulty + 1, so the output is correct. The problem is readability. The extra local and the split sums hide the fact that the board and the label must line up. The comment's "(d+3) x (d+1)" doesn't show up literally anywhere in the code. I'll drop the local and write difficulty + 1 and difficulty + 3 directly. I'll also update the comment to use difficulty instead of level. I'm not adding a shared helper for now. Plain expressions that match the comment are enough to make the link clear.

This is a pure rewrite. For difficulty 2 the board should still be 3 by 5 with 15 pieces, and the label should still read ": 5 x 3". A test should check that the board dimensions and the label text match for a few difficulty values. The same cleanup is being made in the other JigsawGameActivity's puzzleLevel label and in DifficultyFragment's length and width, so all of them stay consistent.